The failed-delivery status UI model has confusing field names. "reason" and "description" are plain string resource ids, and "deliveryStatus" is just the chosen result. Both the sort dialog and the failure-cause dialog read these. The names should say what the values are, so they are not mistaken for text or misread.

FailedStatusUiModel holds a DeliveryResult plus two Int resource ids. The properties are named deliveryStatus, reason and description, so the call sites in DeliveryOrderSortDialog's adapter, such as setText(status.reason), look as if they pass a string. I am renaming the properties to status, titleResId and descriptionResId. Every reader switches to them: the sort dialog's row binding, its selectedFailedStatusSubject.onNext call, FailureCauseDialogFragment's binding and selectedFailedStatus call, and DeliveryViewModelTest's map over the title ids.

To keep places that build the model with the old named arguments compiling, I am adding a companion invoke that takes deliveryStatus, reason and description and forwards them. That is less churn than rewriting every list of failure causes. The behaviour stays the same, since only the names change. The existing test already pins the ordered list of title resource ids, and it should keep passing with titleResId.